The second template list adapter loads thumbnails and packs the chosen template for the preview screen through helper classes with unclear short names. This makes the adapter hard to read and to maintain alongside the rest of the app, which is moving to the named image-loading and JSON libraries. The adapter should use those libraries directly. Thumbnails should look the same, and the preview screen should still receive the template under the "videoInfo" extra on every launch path, including after an ad and when no ad is loaded.

Right now the adapter makes two kinds of calls through classes with unclear names. In the bind step, g_2.w(context).u(template.thumbUrl).r(myrholder.imgSource) loads the thumbnail into the image view. In the click handling, new e_2().r(templates.get(position)) turns the template into a string for the "videoInfo" extra. That click code has three branches: after the interstitial closes, when no ad is loaded, and the normal path that increments numClick. All three build the same intent for VideoPreviewActivity. The names say nothing about what the calls do, and the sibling adapters and VideoPreviewActivity are moving to Glide and Gson at the same time.

I will replace the imports with com.bumptech.glide.Glide and com.google.gson.Gson. The thumbnail becomes Glide.with(context).load(template.thumbUrl).into(myrholder.imgSource), and each of the three putExtra calls becomes new Gson().toJson(templates.get(position)). I could pull the intent into one helper, as TemplateAdapter does with openTemplate. I am leaving the three sites inline so the ad counter and the numClick reset stay exactly as they are. This change is only about naming, not control flow. The ConstraintSet sizing and the TemplateCallback import from the listener package stay as they are.

The main risk is the extra's format. VideoPreviewActivity now imports Gson too, so it probably reads the extra back with Gson. I still need to confirm its parsing matches toJson output for a Template, including null fields. TemplateAdapter and ImagePickerAdapter change the same way, so the "videoInfo" and "imgList" extras stay consistent. A test should check that the "videoInfo" string from each branch deserializes back into a Template with the same fields. It should also check that a thumbnail binds for a normal thumbUrl.